The message settings test never opens the time picker on the training reminder. So nothing checks that the picker starts at the reminder's stored time, or that confirming it uploads that time with the reminder still switched on. A regression in the reminder time flow could ship unnoticed. The test should cover picking and confirming before it switches the reminder off.

The existing test in MessageSettingActivityTest loads a training reminder showing "20:00" with its switch selected. It then records how many trainRemindConfig uploads the server has stored, taps the train switch row and checks that trainMessage goes to 0. The date row, iMessageSettingLayoutDate, is never tapped. The picker dialog and what it sends are therefore untested.

Before the switch-off step, I want to tap the date row and fetch the dialog through Robolectric's ShadowDialog.getLatestDialog. Then I press its btnConfirm without changing anything. The confirmed value should be the picker's starting value. If the upload carries hour 20 and minute 0, that shows the picker opened at the reminder's time and not at some default. I also assert trainMessage is still 1 and the label still reads "20:00". Using waitUpload against a fresh baseline count keeps the upload async-tolerant. Because this step produces its own upload, I reset `before` from the server before the existing switch-off step, so that step still waits for its own upload. The only other thing needed is the ShadowDialog import.